The main activity's web view handling and a few helpers are hard to read and maintain. The message handler switches on bare numbers such as 31, 32, 33, 35 and 36 with only loose comments, so nobody can tell which SDK browser event each branch handles, and the custom web view's close path uses the same unexplained 36. There is also leftover dead code, a parameter that hides a field, a magic network-type number and misspelled parameter names. I want this code readable and self-explanatory, with exactly the same runtime behaviour.

Right now the activity builds a Handler whose handleMessage switches on raw integers. 31 turns on the progress indicator and prepares the web view for loading. 33, 32 and 35 share one branch that clears history when mClear is set and turns the progress indicator off. 36 closes the web view if mClosed is not already set. The custom web view's close() override sends 36 to its handler instead of calling the parent's close, so the two places depend on the same unnamed number. The only hints are comments like LOAD_START and VISIBLE, which do not clearly match SDK event names. That is the core readability problem.

The SDK's Kiwi class already exposes named browser status values, so I'll import it and use them. The first case becomes BROWSER_STATUS_ON_PAGE_STARTED. The shared branch takes BROWSER_STATUS_ON_RECEIVED_ERROR, BROWSER_STATUS_ON_PAGE_FINISHED and BROWSER_STATUS_LOAD_TIMEOUT. The close branch takes BROWSER_STATUS_CLOSING, and KiwiWebViewCustom.close() sends that same constant, so sender and receiver can't drift apart. I prefer this to defining private constants in the activity, because the numbers belong to the SDK and local copies would just be another place to get them wrong. I still need to confirm in the SDK that each constant has the same value as the literal it replaces. If one differs, a message would quietly stop matching its branch. The case labels also only compile if these are compile-time int constants with distinct values, which the compiler will check. I'm leaving the old trailing comments alone, but they may no longer describe the constant next to them, so they deserve a look.

While I'm here I'll clean up a few smaller things. In the URL-loading path, jsString is built and never used, because loadUrl is called with url directly, so it can go. copyToClipboard takes a parameter named mClip that hides the mClip field. Renaming it to text makes it clear the method copies its argument, not the field. The network check compares getType() against 1. That number is ConnectivityManager.TYPE_WIFI, so writing the constant keeps the result the same: 2 for Wi-Fi, 1 for any other active connection, 0 when nothing is connected.

The remaining edits are spelling fixes. StartConsumeWithParam takes recipt, which becomes receipt. The anonymous RewardNetworkHandler's onSuccess parameter restult becomes response. In Java, parameter names are not part of the method signature, so callers are unaffected. That includes whatever invokes StartConsumeWithParam from the Unity side, which probably calls it by name and argument types. The override of onSuccess also still matches. In the web view client, browserFlg == true can simply be browserFlg.

None of this should change behaviour, so the risks are narrow. One is a constant whose value differs from its old literal. Another is accidentally rewiring which statuses share the history-clearing branch. The mClear and mClosed guards and the progress toggling stay as they are.

For verification, a test should send each of the five status constants to the handler and check that the right branch runs. Page start should enable progress. Error, page finished and timeout should each disable progress and clear history once when mClear is set. Closing should close the web view only while mClosed is false. Calling close() on the custom web view should reach that same closing branch. The network helper should return 2 on Wi-Fi, 1 on mobile and 0 with no connection, and copyToClipboard should place the passed string on the clipboard.